The launcher reads the saved Minecraft version from the first line of version.txt in three places, and two things go wrong there. First, the file is opened for reading and never closed, so handles leak each time the version dialog opens, the launch path reads the version, or the startup check runs. Second, the fallback meant to restore 1.12.2 when the saved line is unusable never triggers. An empty or whitespace-only first line is passed on as a version instead of being reset. The file should always be released after reading, and a blank line should be replaced with 1.12.2.

In the version dialog, in the launch-time read that compares `versione` against "1.12.2", and in `CheckVersion`, the code builds a `Scanner` over the version.txt file and calls `nextLine()`. It never closes the `Scanner`. Each call leaves the underlying file stream open until garbage collection. On some platforms that blocks later writes, such as `Main.WriteVersion`, from replacing the file cleanly. The guard after the read is `defaultversione.toString().equals(null)`. `equals(null)` on a non-null String is always false, and a null value would already have thrown on `toString()`. So the branch that writes "1.12.2" is dead code.

I'll wrap each read in try-with-resources, declaring the string outside the block so it stays usable afterwards. Calling `close()` by hand would also work, but it is easy to skip when `nextLine()` throws. For the guard, I'll test `trim().isEmpty()`, which covers both an empty line and one holding only spaces or tabs. I'm keeping `toString()` even though it is redundant, to avoid reshaping the surrounding code. The Javadoc on `CheckVersion` should say that blank now counts alongside missing and empty.

Edge cases: a file with no lines at all still makes `nextLine()` throw `NoSuchElementException`. Any write-the-default handling for that case lives in the surrounding catch, which still needs a look, and this change does not alter it. The launch-time read has no blank check, so it relies on `CheckVersion` having run first. A test should cover three things. A file whose first line is blank should make `CheckVersion` write 1.12.2. A valid line should be left untouched. After each read, the file should no longer be held open, which I can check by deleting or rewriting it right after the read on Windows.